The Robolectric UI tests for the growth and statistics screens need a way to wait until each screen has finished loading its data before they check charts, lists, dialogs or saved records. The per-chart share buttons on the statistics screen also need a test that confirms each one offers a readable PNG image through the chooser.

Every growth test, including the input-filter test that opens the add dialog, types a weight and height, confirms, and then reads the last growth from SQLite, calls DataTestUtil.flush() after launching the activity. Because the other tests change in the same way, I read flush() as too broad or not aimed at the screens' data loading. A reliable test needs one helper that drains the pending loads before any assertion. So I am adding flushLoads() to DataTestUtil and using it wherever a test waits for the screen to settle. I am not patching flush() in place, because other callers may depend on its current behaviour. That still needs a look.

In this test I replace all three call sites: after setup, after the plus FAB opens the dialog, and after the positive button is clicked. The save must reach SQLite before getLastGrowthFromSqlite runs. The GrowthChartsTest, GrowthCompareTest, GrowthDiffListTest, GrowthShareChartTest and StatsTypeAndGroupTest suites change in the same way. A new stats share test pins down that each share button starts ACTION_CHOOSER with an image/png stream whose file name begins with "BabyDaybook_sleeping_" and the chart key, and that the file decodes to a bitmap with a width greater than zero.